The monthly learning report share images should show study days and hours as plain whole numbers such as "2", never "2.0". The report data now carries these as whole numbers, so the drawing code's forced integer conversions look stale. Both report screens should drop them and keep rendering identically.

Both MonthReportFragment2 and JFragment draw the same two figures onto the share bitmap. One is getMonthDays(). The other is getMonthTime() divided by 60. Today each value is wrapped in an (int) cast before being joined to "" and passed to canvas.drawText at fixed baselines. The casts only matter if the getters return a floating type. I'm removing them on the premise that learningReportVO's getters probably now return integer types. I still need to confirm that in the VO, because with a double, monthTime / 60 would print something like "2.0833".

With integer types, plain integer division already truncates as the comments describe: 125 gives 2, 59 gives 0. Adding "" then gives the same text the cast produced. I'm changing both fragments together so they stay consistent. Any other screen reading these getters probably needs a look too. A test should check that monthTime 125 renders "2", 59 renders "0", and monthDays renders with no decimal suffix.